The shift deeplink handler is hard to read and maintain because it is written against short, unclear type and helper names such as `fy1`, `qp1`, `lq1`, `sv1` and `cy1`. Nobody can tell from the code that `loadShiftScreens` returns an RxJava `Single`, or what the null checks and list helpers do. I want the handler, and the neighbouring shift handlers and mappers, to use the real RxJava and Kotlin runtime types directly. Behaviour must stay exactly the same, so deeplinks to shifts keep opening the same screens.

Right now `ShiftDeeplinkHandler` does two things. `isShiftDeeplink` accepts a link only if its scheme is `EDA_COURIER` or `CUSTOM_NOTIFICATION`, its host is `SHIFTS`, and it has exactly two path segments with the first equal to "courier". `loadShiftScreens` parses an id from the second segment. Without an id it emits a single default `ShiftScreen`. With an id it clears shift dates, loads courier shifts zipped with shift dates, and searches for the matching shift and its start date. It then either loads dates for that date and maps to `ShiftScreen(index)` or falls back to the default screen, and any error is also turned into the default screen. All of that logic is fine. The problem is only that every type and helper in it goes through names whose meaning is unclear: `fy1.b` and `fy1.a` for null checks and equality, `qp1` for the reactive type, `lq1` for the mapping function, `sv1.b` for building a list, and `cy1` for the companion's constructor marker.

From how they are used, these map cleanly onto known APIs. `qp1` has `just`, `zipWith`, `flatMap` and `onErrorReturn` and sits after `andThen`, so it is RxJava's `Single`. `lq1` has a single `apply`, so it is `io.reactivex.functions.Function`. `fy1.b(x, "name")` is `Intrinsics.checkParameterIsNotNull`. The two-argument `fy1.a` is `checkExpressionValueIsNotNull` when the second argument is a message, and `areEqual` when both arguments are values. `cy1` in the companion's secondary constructor is `DefaultConstructorMarker`. For `sv1.b` I use `CollectionsKt.listOf`. The argument is always a freshly built, non-null `ShiftScreen`, so I get a one-element list either way, even though the existing assertion message mentions `listOfNotNull`. I leave that message string unchanged.

I considered adding small local wrappers or aliases that keep the short call sites. That would keep the indirection that makes the code unreadable, so I reference the library types directly and add their imports. I also keep the anonymous `Function` with its bridging `apply(Object)`, and the separate `ShiftScreenMapper` and `ShiftErrorFallback` classes, rather than rewriting them as lambdas. That keeps this a pure renaming with no change in structure or behaviour.

The change cannot stay inside this file. `ShiftErrorFallback` and `ShiftScreenMapper` implement `lq1`, and they have to implement `Function` for `onErrorReturn` and `map` to type-check against `Single`. `ShiftOrderLoader` and `ShiftChangesDeeplinkHandler` use the same helpers and get the same treatment, including `Consumer` for `doOnSuccess` and `CollectionsKt.collectionSizeOrDefault` for the `ArrayList` capacity. The `DeeplinkHandler` interface declares `loadShiftScreens`, so its return type probably has to become `Single` as well. That interface and the `ShiftInteractor` signatures still need a look, so that the overrides and the `andThen` and `zipWith` chain still compile.

The edge cases I must not disturb all sit in unchanged logic. A null or wrong-sized path segment list makes `isShiftDeeplink` false. A missing or non-numeric id yields the default screen without touching the interactor. An id absent from the loaded shifts yields the default screen. Any error in the chain goes to `ShiftErrorFallback`. Null arguments should still fail fast, now through `Intrinsics`.

Tests should pin down this behaviour. `isShiftDeeplink` should be true only for the allowed schemes, the `SHIFTS` host and exactly two segments starting with "courier". For `loadShiftScreens`, the no-id case should emit one default `ShiftScreen`. An unknown id should emit the default screen. An upstream error should also emit the default screen. A matching shift should emit `ShiftScreen` carrying the found date index. Passing null should throw.